The listener classes used by FreeSubjectView carry numbered, generic names such as SubjectItemClickListener3, TimerStartClickListener2 and SubmitClickListener4. You cannot tell which screen owns them or what each does, and they are easy to mix up with near-identical listeners used by other screens like the exam fragment. Give them descriptive names that state their owner and purpose. Behavior must not change.

FreeSubjectView wires up three helper listeners whose names say almost nothing. The paper list's item-click handler is SubjectItemClickListener3. The positive button on the exam-start dialog, which is built with minutes * 60 and starts the countdown, is TimerStartClickListener2. The positive button on the submit confirmation is SubmitClickListener4. The numeric suffixes only tell apart sibling classes that share a base name. ExamFragment has its own SubmitClickListener2, for example. Reading the call sites, I can't tell which class belongs to which view. The cancel button already has a descriptive, owner-prefixed name, FreeSubjectCancelClickListener, so I'll follow that pattern. The new names are FreeSubjectPaperClickListener, FreeSubjectTimerStartListener and FreeSubjectSubmitClickListener.

This is a pure rename. Each class is moved to a file matching its new name, and its constructor is renamed to match. Fields, constructor arguments and bodies stay the same. The timer listener still receives the seconds value. Two of ExamFragment's listeners get the same treatment in the same pass (SubmitClickListener2 becomes ExamSubmitClickListener, ToastCountdownTimer2 becomes ExamToastTimer), so the naming is consistent across screens. The classes are package-private, so the only risk is a missed reference somewhere else in the package. I'll search for every old name before building. No behavioral test applies. What has to hold is that the project compiles and that the list tap, timer start and submit flows still work as before.